The add-bank screen's view model no longer builds against the reworked shared layer that the other wallet view models (withdrawal, transfer, betting) are moving to. Its imports point at packages that have moved, it overrides the screen tag the old way, it sets subject values directly and it calls helper functions whose signatures have changed. The view model should compile and work on the new base class, the RxJava 3 types and the shared event bus. The flow a user sees must not change: picking a bank, validating fields, submitting, showing server field errors, and announcing a newly added account.

Today AddBankViewModel imports SignalManager from app.core, Mapper and Observable from app.function and app.rx, and SpinnerType from app.type. It overrides getScreenTag() as a function and pushes state by assigning `.value` on its subjects: bankName, selectedBankIndex, viewState, successEvent, spinnerEvent2, holderName, accountNo, bankOptions and the three error subjects. It also uses the base class's free-standing helpers: request(observable = …, executeOnce = true, requestTag = tag), subscribeSimple(stream) { … }, subscribeObserveMain(stream, handler) and emitValidation(subject, value). The base layer has moved to RxJava 3 and extension-style helpers, and the sibling view models are being ported the same way, so this file no longer lines up with it.

For the imports I keep the local names the file already uses and alias the new types: IntentEventBus as SignalManager, and RxJava 3's Function as Mapper. Observable comes from io.reactivex.rxjava3.core, and SpinnerType now lives in app.spinner. WithdrawalViewModel and TransferViewModel use the same aliasing, so the rest of this file can keep saying signalManager.emit and signalManager.events without renaming anything. The screen tag becomes an override of the screenTag property with a getter that returns screenName.

Every direct `.value =` assignment becomes onNext, because the RxJava 3 subjects are written by emitting into them. The reads of bankOptions.value and selectedBankIndex.value stay as they are. The helpers become receiver-style calls: stream.subscribeObserveMain(handler), stream.subscribeSimple { … }, subject.emitValidation(value), and repository.addBank(payload, tag).request(onSuccess, onError, uniqueTag = tag). The old executeOnce = true has no counterpart in the new request signature. I still need to check whether the new helper does its own deduplication by uniqueTag, because a double tap on submit has to behave the way it does now. Named arguments change too: SpinnerModelListData takes labelText, and ValidateUtils.createValidateModel takes bool and errorStringRes. The spinner list becomes ArrayList<SpinnerModelListData?>, probably to match what SpinnerModel now expects. ValidateUtils.isAllValid gets an arrayListOf instead of a listOf, which suggests the new signature wants an ArrayList.

I want the behavior to stay the same. The spinner still lists bank names in the same order as bankOptions, so the position returned by onSpinnerResult still indexes into bankOptions. "ADD_BANK" is still emitted on the bus before successEvent fires. Server field errors are still routed to bankNameError, accountNoError and holderNameError, and only when handleError returns true. isInputValid subscribes the mappers and then reads the error subjects straight away, so it relies on the state subjects replaying their current value synchronously. That needs a look under RxJava 3 with StateFactory.stateSubject, because if the emission became asynchronous the validity check would read stale models.

Beyond this file, the other view models are being moved in the same direction, and any remaining callers of the old helper forms or the old import paths have to follow. AddBankInputs and the fragment that binds it may also need their stream types moved to RxJava 3 so that bindInputs still type-checks.

A test should pin down four things. Submitting with any field empty produces the right error model on each of the three subjects and does not fire the request. Choosing a spinner position sets bankName to the matching bank's name and sets selectedBankIndex to that position. A successful add emits "ADD_BANK" before successEvent. A server error with field messages reaches the matching error subjects.